Tapping the favourite star on a contact does not reliably toggle whether the contact is starred: the star state stays the same. Favourites should flip on every tap, in every place the star appears, so the favourites list matches what the user chose.

The click handler reads the current state with ContactUtils.isFavourite and puts the opposite value into Contacts.STARRED. It then calls update on ContentUris.withAppendedId(Contacts.CONTENT_URI, contactId) with a null selection, and calls refreshFavouriteState. The value logic looks fine, so the likely weak point is the per-item contact URI. My guess is that some contact providers do not apply the update through it. I will target Contacts.CONTENT_URI with a selection of Contacts._ID = ? and bind the id as a string argument. That is plain row selection that any provider should honour, and it avoids string concatenation in SQL. Once the write no longer uses ContentUris, the import goes.

FavoriteButtonListener in the fragment builds the same update, so it needs the same fix, or the bug stays in one of the two screens. If contactId does not match a contact, the update touches no rows and the star simply stays as it is. A test should tap twice and check that STARRED flips each time for exactly one row, and that the refreshed star matches what is stored.